ToggleStateHandler is hard to read because it calls helpers with unclear names: j.a, a_2.a with a trailing null and 2, and a bare b(...) on the progress LiveData. Rewrite it in readable, idiomatic RxKotlin and LiveData style, matching the other chat handlers, without changing its behaviour.

Today the handler computes isBlocked as true only when both flags in the pair are false. It pushes that value into getProgress2() through a method named b. When the state is not blocked, it subscribes to sendPushTokenUseCase.execute() through a_2.a, passing SendPushTokenErrorHandler as the error callback along with a null and a 2. It then hands the result to j.a together with viewModel.disposables. From how the sibling handlers are being rewritten, a_2.a is probably subscribeBy with onError, and j.a with disposables is probably addTo. The null and 2 look like default-argument plumbing.

I'll use setValue for the progress value and subscribeBy(onError = …).addTo(disposables) for the push token. This matches ChatLoadAction and ChatSetupConsumer. Unlike those handlers, I add no applySchedulers, because the current call has no scheduler wrapper and adding one would change threading. A test should check three things. A (false, false) pair sets progress to true and sends no token. A (false, true) pair sets progress to false and subscribes once. Errors go to SendPushTokenErrorHandler.